The AR screen still calls the details screen and the camera-permission flow by old method names, which no longer say what they do and no longer line up with the updated activity API. The screen should keep opening a selected point's details and asking for camera access, using the current names.

When the AR view is left, this fragment opens the details of `selectedPoi` through `DetailsTabActivity.start` and then clears the field. In `sortByDistance` it hands an `ArModeListener` to `getBaseActivity().setModeListener`, guarded by `isActivityAttached()`. That name hides what the call actually triggers, which is a camera permission request whose result drives the AR mode. The base activity and `DetailsTabActivity` are getting clearer names, so I switch to `open` and `requestCameraPermission`. I considered keeping the old names as aliases, but two names for one action would drift, so every caller moves at once.

The behaviour stays the same. The null check on `selectedPoi`, clearing it after opening, and the attach guard are all untouched. Other callers need the same update, such as the details opening in the detail list fragment, so the project must compile cleanly. A test should check that returning from AR with a selected point opens its details exactly once. It should also check that `sortByDistance` still asks for camera access when attached and does nothing when detached.